The weighted layout helpers live in their own small modules, `layout.ColumnScope.weighted` and `foundation.RowModifiers.weighted`. The router setup screen, the text composition dialog, option cards, permission lists and the monitor screen all call them. These helpers should go. Each screen should express its weight through the standard Compose column and row scopes, and each layout should look and behave as it does now: a weight of 1, filling the remaining space.

In the router setup content, both flexible spacers are built with `ColumnScope.weighted(baseModifier)` from the local `layout` package. The first sits before the Continue action and the second before the password-visibility section. Other screens do the same with `foundation.RowModifiers.weighted()` for buttons, texts and a nested column, and with the column helper for the message-list card. These helpers add an indirection over plain Compose weights. I want every call site to express the weight directly, so the wrappers can be dropped.

The replacement is `ColumnScopeInstance.INSTANCE.weight(modifier, 1f, true)` for columns and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` for rows. The behaviour must not change, so I have to confirm that the helpers really applied a weight of 1 with fill true. That is probably the case, since they took no arguments beyond the modifier, but the helper bodies still need a look. The column helper was applied to the caller's modifier, so I keep chaining `baseModifier` in this file. I need to double-check each row helper, because it took no modifier and I am assuming it started from `Modifier.Companion`. After the swap, the stale imports go, and the helper classes can probably be deleted once nothing references them. A layout check should confirm that the spacers still push the Continue action and the password section to the bottom, and that paired row buttons still split the width evenly.